In the trends home page feed, recycled list items show stale content. When a post's forum info fails to parse, the holder can crash on a null. When it does parse, the forum tag can come from a previous bind, or an async lookup can land on the wrong row after scrolling. The text panel keeps old rich text visible when the new item has no content. Tapping a location with a malformed latitude or longitude crashes. Each row should show only its own item's forum tag and text, and bad data should fail quietly instead of crashing.

The holder binds data from mBean, and in the branch that looks up the forum name it parses mBean.getTrends().getInfos() into FrumListInfos using JsonConversionUtil.fromJson. The comment notes that this is null when the JSON doesn't parse, yet the code calls frumListInfos.getForumId() right away. It then subscribes to getForumMainInfo. When the result arrives on the main thread, it writes the forum name into whatever mBean currently is and sets mForumName visible. Because holders are recycled, mBean may already belong to another item by then. That item gets the wrong FrumListInfos, and its row shows the wrong tag. Also, nothing hides mForumName before the fetch starts, so a tag left over from the previous bind stays visible.

My fix is to hide mForumName at the start of the branch and return early if frumListInfos is null. Before subscribing, I capture mBean in a final local bean. In the callback I write the forum name into bean, which is the item it was fetched for, and I only touch the view if bean is still mBean. I considered cancelling the subscription when the holder rebinds instead. That would need a stored Subscription and an unbind hook, and it would also throw away a result that is still correct for the original item. An identity check is smaller and keeps the cached name on the right bean. In the empty-list path the tag stays hidden, because I now hide it up front.

The text panel has the same recycling flaw. When the content list is empty, the code skips the block, so mTextParent keeps its last visibility. I'll add an else branch that sets it to GONE. The location click parses latitude and longitude with Double.parseDouble, which throws on bad strings. I'll switch to StringUtils.toDouble with a sentinel of -1000 and only open MapModuleRouter().location when both values parse. Valid coordinates never reach -1000, so the sentinel can't be mistaken for a real value.

Another file holding a matching TrendsHomePageSocialHolderTypeCommon needs the same forum-name and empty-list fixes, and it should call setTextInfo when mContent is null so the text view gets reset. Tests should check four things. Rebinding a holder before the forum callback fires leaves the new row's tag hidden and updates only the original bean. Unparsable infos don't crash. An empty content list hides the panel after a bind that showed it. A non-numeric latitude makes the click a no-op.